The three profile-graph preferences (show speed, time on the x axis, time counted from the start of the tour) are stored in AppSettings fields named planningMode, offlineMode and hasUpdates. Those names and their doc comments describe something else entirely. They should say what the settings actually control, so readers stop being misled.

In Profile, the prefs "prefprof_speed", "prefprof_timelinear" and "prefprof_timerelative" are copied into AppSettings.planningMode, offlineMode and hasUpdates before updateLayout runs. GeoCaching does the same copy. ProfileViewGraph, ProfileViewMain and ProfileGraphRenderer then branch on these flags. planningMode decides whether speed is drawn. offlineMode switches the x axis from distance to time. hasUpdates decides whether baseValue is added to the time labels. The doc comments ("Offline mode", "Whether updates are available") are simply wrong, which makes the graph code hard to follow.

I'm renaming the fields to profileShowSpeed, profileTimeAxis and profileTimeFromStart, with comments that name the pref key each one mirrors. A separate wrapper or a direct pref lookup would touch more code for no gain. Defaults stay as they are: speed on, the other two off. Every reader and writer has to move together, including the Profile and GeoCaching copies, the three view and renderer classes, and the "h" unit comment. Anything else in the project that still uses the old names probably needs a look. Behaviour shouldn't change, so a test should check that toggling each pref still flips the same graph branch.